The article repost screen hides its progress indicator with its own inline callbacks. Other presenters do the same, even though a shared action already handles each one. Progress hiding should go through that one path for channel loading and repost creation, so it behaves consistently everywhere.

Today ArticleRepostPresenter shows progress in doOnSubscribe. It hides it in a doFinally lambda that calls viewState.hideProgress(), once for the paged channel load and once for articleRepository.create. PresenterViewAction already has a branch for index 1. That branch casts the presenter to ArticleRepostPresenter and calls hideProgress on its ArticleRepostView when notify is true. So I pass PresenterViewAction(true, this, 1) straight to doFinally. That keeps doFinally semantics: it fires on success, on error and on disposal. notify is true because both calls always show progress. The index must match the presenter, or the cast will probably fail at runtime.

The same move applies to ReleaseVideosPresenter (0, with showLoading), ReleaseStreamingPlatformPresenter (2) and EpisodesPresenter (3, passing showProgress). The Torlook fallback calls an unclear b() on its view state, which I replace with hideLoading(). TorlookPresenter needs to exist for that branch, even though nothing creates it. A test should check that progress is hidden after a load, as the episodes test does with progressBar GONE. Here it should also cover the error path.